The `length` function says it accepts a variable number of arguments, but it only ever reads the first one and silently drops the rest. Calls with extra arguments should not look valid when they are meaningless. Its declaration should match its single string parameter.

Right now `LengthFunction` declares one parameter in `PARAMETERS`, a non-optional `ValueType.STRING`, but sets `VARARGS` to true. `evaluate` only reads `ArrayConversionsKt.first(list)` and returns its UTF-16 length as a long. Any further arguments pass through unused, and the comment even admits they are ignored. The mismatch is the flag, so I'll set `VARARGS` to false rather than changing `evaluate` to do something with the extra arguments. Length has no sensible meaning over several strings. I'll also reword the comment so it no longer mentions ignored varargs, and keep the note that "a😀" gives 3 because length counts UTF-16 units.

How the flag is enforced probably lives in argument checking elsewhere. I still need to check whether that code now rejects extra arguments, and whether existing expressions call `length` with more than one. A test should confirm that a single-argument call still returns the UTF-16 count. It should also pin down what a two-argument call now does.